The photo-picking flow in the edit contact screen starts the image chooser with a hard-coded request code, 999. The activity must match that same number on its own to handle the result. The code the picker sends and the code the activity checks should come from one shared definition, so they cannot drift apart and the picked image is never silently dropped.

Right now EditContactPresenter builds an image-pick intent and calls startActivityForResult with the literal 999. A comment tells the hosting activity to check for 999 in onActivityResult. That works only while two separate spots agree on a magic number. If someone changes one side and not the other, the picked image is silently ignored. I want the presenter to refer to a constant owned by EditContactActivity, PICK_STICKER_REQUEST, which is the class that actually receives the result. The presenter already depends on the activity to launch the intent, so importing that class adds no real coupling.

EditContactActivity needs to declare PICK_STICKER_REQUEST if it doesn't already. Its onActivityResult should compare against the constant rather than a literal; that still needs a look. The comment mentioning 999 will be stale afterwards and should be reworded. A test should check that the request code the presenter launches with equals the one onActivityResult handles.